The playlist service sends misleading signals. When a load is cancelled after it finishes, the audio service has already been handed the playlist. When a loader fails without throwing, the "not loaded" broadcast reports LOADING instead of an error. After expansion, the audio service gets the unexpanded playlist. A cancelled expansion keeps running past its error broadcast. A missing filename with the save flag set ends in a save error. The audio service and receivers should see only published, final results, and every failure should report a clear reason.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader produces a fresh playlist, and does so inside the load step. The caller then checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` afterwards. Its own comment admits that a playlist marked FRESH and already given to AudioService may still not be published. So the audio side can start using a playlist that the service then reports as CANCELLED_LOADING, while `currentPlaylist` keeps the previous one. The two views disagree.

I want AudioService told only at the point where the load is accepted. That point is the success branch that assigns `currentPlaylist` and sends the loaded broadcast. Calling `onPlaylistLoaded` right after the assignment and before the broadcast keeps the audio service, the field and the receivers in step. I could instead re-check cancellation inside `loadPlaylist` before notifying. That would duplicate the caller's check, and it would still leave a gap before the final decision.

The second problem is status. A failed load that throws no exception returns null and leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its "reason", and its comment documents that case as if it were intended. I'll add a branch for a load that is not cancelled but has `hasFailed()` set, and give it ERROR_LOADING. A cancelled load still returns without touching the status, because the caller sets CANCELLED_LOADING. With that, the broadcast reasons narrow to STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so.

On the expand side, `saveAfterExpand` only rejects an empty filename, so a null filename with the flag set goes on to save and fails as ERROR_SAVING. Adding a null check treats a missing name the same as an empty one: no save is attempted. Also, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. It probably falls through to the code after the branch, including the `expandedPlaylist` handling. Returning right after the error broadcast makes cancellation final. Finally, `AudioService.onPlaylistExpanded` receives `playlist`, which is the input, rather than `expandedPlaylist`, even though the branch is guarded on `expandedPlaylist` being non-null. Passing the expanded one is clearly what is meant.

On edge cases: a stale file still goes through the STALE path and never reaches the audio service. FileNotFoundException still sets NOT_FOUND. A loader that is both cancelled and failed is treated as cancelled, because the new branch tests `!loader.isCancelled()`. The inner `if (expandedPlaylist != null)` inside an identical outer check is redundant, but it does no harm, so I'll leave it. Anything outside this class that relied on `onPlaylistLoaded` firing from inside `loadPlaylist`, or on receiving the unexpanded playlist, still needs a look.

Tests should pin down several things. A loader that fails without an exception produces a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A load cancelled after the loader returns FRESH never reaches `onPlaylistLoaded`, and `currentPlaylist` stays unchanged. A successful load calls `onPlaylistLoaded` exactly once, before the loaded broadcast. `onPlaylistExpanded` receives the expanded instance. A null filename with SAVE_AFTER_EXPANDING set attempts no save. A cancelled expand request sends one error broadcast and does nothing further.